The landscape category store no longer matches the author and imported landscape repositories it delegates to. Their methods for loading, updating, configuring a category, passing organizer params, checking ownership of a landscape and finding one now have landscape-specific names. The store still calls the old generic names, so the organizer cannot build. I want the store to work against the repositories as they are now, with no change in behaviour: each category id still routes to the same repository, and missing repositories are still handled the same way. This keeps the TV landscape organizer building and running.

Right now LandscapeCategoryStore routes work by category id. "author" goes to the AuthorLandscapeRepository and "recent" goes to the ImportedLandscapeRepository, both fetched through getRepository by their string keys. The store calls generic methods on them: updateCategory, loadItems, updateItem, setParams, containsLandscape and findItem. The repositories are getting more specific names, so every one of these call sites has to be rewritten. The logic between them stays as it is.

The mapping I plan is this. updateCategory becomes configureCategory. loadItems becomes loadLandscapes in loadCategoryItems, for both repositories. updateItem becomes updateLandscape, also for both. setParams becomes setOrganizerParams where the organizer params are handed to the author and imported repositories. containsLandscape splits by repository: isAuthorLandscape on the author side and isImported on the imported side. findItem becomes findLandscape in the lookup that casts its result to LandscapeItem. Before I touch the store I still need to open each repository and check that these methods exist with matching parameter and return types. That matters most for loadLandscapes, because loadCategoryItems returns its result straight through.

I am keeping this to call-site renames on purpose. I could add the old names back to the repositories as aliases, but then each operation would have two names and it would be unclear which one is meant. I could also make the store talk to a shared repository interface, but the two ownership checks now have different names, so that would be a redesign rather than a catch-up. The store already treats each repository as its concrete type through explicit casts, so calling the concrete names fits the way it is written.

Some behaviour has to be preserved exactly. When getRepository returns null for "author" or "recent", loadCategoryItems still throws IllegalStateException with "Required value was null.". The update paths still return quietly. A category id other than "author" or "recent" still logs "loadCategoryItems NOT implemented for" plus the id through CrashReporter. findCategoryForLandscape still checks the author repository before the imported one, still returns "author" or "recent", and still logs "Could not find category for" when neither repository owns the landscape. The uninitialized landscapeOrganizerParams guard stays ahead of both params calls. The RandomLandscapeRepository block after them is outside this rename, so I leave it alone.

Other code probably still calls the old repository names too. The TV organizer view model observes this store's categories and reloads through categoryStore.loadItems(), which is the store's own method, not a repository method, so that call is not affected. I still need to search the project for any remaining updateItem, findItem, containsLandscape or setParams calls on these two repository classes.

Tests should pin the routing, not the method names. For "author", loadCategoryItems should return the author repository's landscapes, and for "recent", the imported repository's. The update path should reach the right repository for each category and do nothing when that repository is missing. findCategoryForLandscape should return "author" when both repositories claim a landscape, "recent" when only the imported one does, and null otherwise. Setting organizer params should reach both repositories. The landscape lookup should return the author repository's item, or null when that repository is absent.